CategorySuccessFragment is still bound to its own per-screen generated binding, FragmentCategorySuccessBinding, from the trucker module. Other fragments, such as the legal, riders, ride history and payment methods screens, are moving onto shared, generic layout bindings. This screen should use the shared binding for its button-bar layout too, so the codebase stays consistent and fewer per-screen bindings remain.

Right now CategorySuccessFragment extends BaseFragment parameterised with FragmentCategorySuccessBinding, and inflateBinding calls FragmentCategorySuccessBinding.bind(view). The screen only shows two buttons, and both close the host activity. That makes it a good fit for the shared ButtonBarBinding in app.ui.binding7. I am swapping the import, the generic type argument, and the return type and bind call in inflateBinding. This follows what the other fragments are doing with ListHeaderBinding, ListSectionBinding and RecyclerListBinding. Keeping a separate module-local binding would work against that consolidation.

The main risk is the view IDs. Any button or field this fragment reads from getBinding() has to exist with the same names on ButtonBarBinding, or the code won't compile. The layout the fragment inflates also has to match what ButtonBarBinding expects, so LayoutIds usage still needs a look. A test should confirm that the fragment inflates and that both buttons still finish the activity.